The composable that draws a vehicle row with an auto-pay toggle and a delete action is named `VehicleItem1`. The name says nothing about how it differs from `VehicleItem`. It should get a name that says what it is, so readers can tell the two row components apart and pick the right one.

There are two row composables. `VehicleItem` is the plain one. `VehicleItem1` takes an `onCheckedChange` toggle, the `item`, and an `onDeleteClicked` callback that opens a confirmation sheet through `DeleteConfirmationAction`. The only thing that sets it apart is the delete affordance, so I'm renaming it `VehicleItemWithDelete`. The `ManageVehicleOtherTfnItem` comment says the same thing: these rows offer delete, unlike the auto-pay list. A numbered suffix invites a `VehicleItem2` later. Merging both into one component behind a flag would mean touching every caller's behaviour, and a rename doesn't.

This is a pure rename. The parameters and defaults stay as they are. Every import and call site has to follow, including this screen's `NotUnderLicensedVehicleCardDetails` and the `ManageVehicleOtherTfnItem` adapter. Any previews or tests referencing the old name probably need a search too. The build compiling is the main check. A UI test could confirm that the rows under `NotUnderLicensedVehicleCardDetails` still show the toggle and that delete opens the confirmation sheet.